The TV service interfaces in com.draratro.csx.meta.service.tv, such as TvGridService, still declare their routes and query inputs with the older annotations from the top-level rest package. The rest of the REST layer is moving to the rest.annotations package, which already supplies Get. These interfaces need to follow that move. Every endpoint must keep its path, parameter names, defaults and validation, so clients see no change.

Today TvGridService puts rest.ResourcePath("/service/tv") on the interface and ResourcePath("grid.{format}") on getGrid. It binds channels, channel_list_ids, starttime, duration and description with rest.QueryParameter. DefaultParameter, ValidateAsStarttime, ValidateAsDuration and NotNull sit beside those. I map ResourcePath to Consumes and QueryParameter to Header, both from rest.annotations. The names don't obviously describe what they do, but this is the mapping the other TV interfaces use. Where a service has HeaderParameter for X-API-Key and X-ENTITY-ID, that becomes Identifier2. I apply one mechanical mapping across all services instead of deciding case by case, so the interfaces stay consistent. I keep every string value exactly as it is.

DefaultParameter stays imported from rest. So does rest.Range where it is used. The defaults "21600" and "false" stay unchanged, as do the 5 * 60 multiples and the "starttime" NotNull message. TvRankingService, TvProgramService, TvAiringService and the other services need the same treatment. Any remaining users of the old annotations probably still need a check. A test should show that getGrid still resolves to /service/tv/grid.{format}. It should show that each parameter still binds by its old name, duration falls back to 21600 and description to false, and a missing starttime still fails validation.